The router cannot tell which app selector a live connection is using. When libbox reports a connection, its route entries (outbound, fromOutbound, the matched rule and the chain) name selector tags such as "sa-app-0123456789abcdef", but the lambda kind that turns one entry into those tags has no implementation. Each entry should yield the selector tags it names, in order, so the router can attribute connections to app selectors.

The ErrorCodeMapper header lists kind 3 (routing sequences) as unwritten and leaves it to its caller's owner. Its invoke switch covers kinds 2, 5 and others, but not 3. So the router's per-connection route entries cannot be mapped to the selectors they mention. An entry can be a bare tag, which names itself. It can be a rule like "package_name=[…] => route(sa-app-…)", where the tag sits inside the text. Or it can name no selector. The simplest approach that handles all three is to scan the entry with the router's existing tag pattern and collect every match in order. That is GalbeMexRouter.safeHostPattern's compiled pattern, and reusing it means the mapper and the router agree on what a tag looks like. Parsing the rule syntax by hand would tie this code to sing-box's rule text format for no gain. A null entry (an empty fromOutbound, say) should give an empty list, not throw. I return a mutable ArrayList of strings and update the header so that only kind 10 remains unwritten.

The test should build the router through ImageUtils.create with a PackageList mapping "org.example.app" to "sa-app-0123456789abcdef". It then feeds it a Connection constructed reflectively, the way libbox reports it, routed by the app's rule. The test should check that the router finds that selector from the rule text.